The permission callbacks implement a library interface through unclear short names (`b_2`, with methods `b` and `c`) that do not match the permission library's documented `OnPermission` API. This makes the code hard to read and tie to the library. The camera callback should use the library's real names and keep its current behaviour.

Today `CameraPermissionCallback` implements `com.hjq.permissions.b_2`. It overrides `b` and `c`, and both call `picker.startCamera()`. The class comment says the camera starts whether permission is granted or denied, and that `startCamera` checks availability itself. The names say nothing about which method means grant and which means denial. So I am moving the class to `OnPermission`, with `b` becoming `hasPermission` and `c` becoming `noPermission`. The bodies stay untouched, so both paths still start the camera. The parameter names `deny` and `allGranted` also read oddly for their methods, and they probably deserve a look.

This rename cannot be done in one file. The same interface backs the camera-record, dial, location and splash callbacks, which all need the same treatment. The request sites in `ImagePickHelper` should move from `e.P(...).i(...).a(...)` to `XXPermissions.with(...).permission(...).request(...)`. A test should pin down that `startCamera` runs exactly once on both the grant and the denial callbacks.